When an activity becomes active, ActivityTracker starts background jobs that depend on the user type. Users of type FTL get a configuration-settings job. Users of type STF or PRT get an academic-pattern fetch job, and PRT users also get a parent-authorization job. Today these requests are built and enqueued through unreadable single-letter names such as b0.f0.m, b0.f0.m.a and b0.f0.w.l. Nobody can tell from the code what is being scheduled or how. The scheduling should read in terms of the WorkManager API, with the same jobs enqueued for the same user types.

Right now the tracker branches on user_type, and a null user_type schedules nothing. For "FTL" it builds a request for ConfigurationSettingsService. For "STF" or "PRT" it builds one for FetchMyAcademicPatternService. For "PRT" alone it also builds one for AuthorizeParent. Each request is made with an opaque builder call, b0.f0.m.a(...).a(). It is then cast to b0.f0.u and passed to b0.f0.w.l.a(activity).a(...). The behaviour looks like a one-time work request being enqueued on a WorkManager, but the names hide that. The rest of the codebase is moving to real library names in the same way, for example cancelAllWorkByTag replacing WorkManager.getInstance().a(...).

I'll map each piece to its readable counterpart. The builder becomes OneTimeWorkRequest.Builder with build(), and the cast target becomes WorkRequest. The enqueue goes through WorkManagerImpl.getInstance(activity).enqueue(...), with imports for androidx.work and androidx.work.impl. The public WorkManager.getInstance is what the other controller uses, so I'll probably switch to it later. For now I keep the Impl entry point, because it takes the activity as the context, matching the current a(activity) call. The casts are redundant, but I leave them so the shape of each call stays the same. The branch conditions and which services are scheduled do not change.

A test should check that each user type enqueues exactly its set of requests. FTL gets one, STF gets one, PRT gets two, and null or unknown types get none. It should also check that each request targets the right worker class.